The presentation layer's shared helper for collecting a Flow with start, success and error callbacks has a long, clumsy name. It is used in many places: view models, the messaging service and the home weather loader. The name reads awkwardly at every call site and does not match how the team talks about the helper. I want it to have a shorter, clearer name, with every caller updated to that name and no change in behaviour. Callers and the callbacks they pass must keep working exactly as they do now.

Today every consumer imports co.seldarel.squadr.presentation.collectWithCallbacks and calls it in one of two shapes. Most call it as an extension on a Flow, for example flow.collectWithCallbacks(...) in SocialPostDetailsStateViewModel. A few call a non-extension form that takes the flow as its first argument: MainStateViewModel passes it positionally, and SQDFirebaseMessagingService passes it as flow = .... Callers also mix positional arguments with named ones. This view model passes three handler references positionally, in loading, success and error order. SocialStateViewModel and OnBoardingPhotoStateViewModel use onStart = and onSuccess =.

Nothing is broken. The issue is naming. The helper's job is to collect a flow, and "WithCallbacks" only adds noise at every call site. I'm renaming it to collectFlow in the presentation package. In this file that means the import plus five call sites: post details loading, comment publishing, the comment-like check, the post-like check, and the combined comment flows. The arguments at each call stay exactly as they are.

I considered keeping the old name as a deprecated wrapper that forwards to the new one, so callers could move over gradually. The callers probably all sit in the presentation module, and the change is mechanical, so a wrapper would just leave two names around. I'd rather update every reference in one pass and let the compiler catch anything I miss.

The risk is in the helper's definition, not in this file. Both the extension overload and the flow-first overload need the new name. Their parameter names must stay the same, including flow, onStart and onSuccess, and whatever the error parameter is called, because named-argument callers depend on them. The positional order must also stay loading, success, error, or the handler references here would be wired to the wrong slots. That might still compile when the types happen to line up. I also need to search the project, including tests and any files I haven't opened, for remaining references to the old name. Beyond the files already touched, there may be more callers or test doubles.

Since only the name should change, the tests should pin down the helper's contract rather than the rename itself. The start callback should run before collection. The success callback should receive each emitted value. A flow that throws should reach the error callback. A test should also check that both the extension form and the flow-first form behave the same way. If existing tests cover this under the old name, updating them to call the new name is enough.